The body-temperature test for the HC03 device stops once a reading has been saved and uploaded. Nothing exercises what a patient does next: going back to Home, exporting the week's temperatures as a PDF, and getting that report both into Downloads and handed to another app's viewer. Today the test host cannot follow that path. It has no MediaStore, and it assumes every intent the app starts is one of its own screens. I want the test to walk the whole flow and check that a non-empty PDF really lands in the app's Downloads folder and is offered for viewing.

The test class builds its host as `new B4cHost(null)`, so the host has nowhere to print. The `bodyTemperature` test opens the card, connects, taps play and waits for "36.6". Then it calls `saveAndUpload("36.6")` and stops. The export path from Home is untested. It exercises the calendar screen, the export screen and the writing of the PDF, and a regression there would go unnoticed.

Two things in the host block that path. First, the report is written to the public Downloads area through MediaStore, and the host only sets up the keystore and the providers the app's manifest declares. I plan to register a MediaStore provider under `MediaStore.AUTHORITY` in the constructor. Second, once the PDF exists, the app fires a VIEW intent at some other app. `show(Intent)` resolves `intent.getComponent().getClassName()` into one of our activity classes, so an implicit intent with a null component would break there. I make `show` return early when the component is null, since the phone would leave the app at that point. When an output stream is present, it first prints a line of the form "intent| " plus the short action, the data URI and the MIME type. The action is cut down to its last dot-separated part. Printing is better than silently dropping the intent because it gives the test something to assert on.

For that, the test class keeps a `ByteArrayOutputStream` called `printed` and passes `new PrintStream(printed, true)` to the host. Autoflush keeps the buffer current while the test polls it. Every test in the class now gets a printing host. That should be harmless, but the ECG test that also sends a PDF may start printing intent lines too, which is fine.

The test itself, renamed `bodyTemperatureAndItsPdfReport`, continues after the upload. It taps `btn_back` and confirms with `dialog_yes`, then waits for Home. Next it taps `btn_export` and picks the second entry of `export_data_type`, waiting for `B4cActivityExportMeasure`. There it ticks `body_temperature_cb`, opens the calendar through `calendar_img`, chooses `btn_1_week` and `btn_select`, and returns to the export screen to press `btn_export`. Each screen change sits inside `within(5000, ...)`, and the export itself gets 10000 because it renders a PDF. I pick the export option by index into the string array rather than by hard-coded text, so the test does not depend on locale.

The key assertion is that `printed` contains exactly "intent| VIEW content://media/external/downloads/1 application/pdf" followed by a newline. Including the newline stops a longer MIME type from matching by prefix. The "/1" assumes this is the first row inserted into a fresh MediaStore. That should hold because the host does a fresh install and this test exports only once. If the provider's numbering differs, the string will need adjusting.

After the intent, the test checks that we are still on `B4cActivityExportMeasure`, meaning the app did not crash or navigate away. It also checks the file on disk: under the external public Downloads directory there is a folder named after `app_name`, and the first `.pdf` in it has non-zero length. Together these pin down three things: the report is written with content, it goes into the app-named Downloads folder, and it is offered to a viewer with the right MIME type.